Logging in by phone number can leave the user with no feedback. If the login request throws, for example because the network drops or the reply can't be read, the error is printed and nothing else happens: no success and no failure message reaches the screen. The user is left waiting. A failed request should show up as a failed login with the app's network-error message. Phone numbers and codes containing characters such as + or & should also reach the server intact instead of breaking the query string.

In LoginRequestRunnable.run the URL is built by concatenating the raw phone and code text from WeShopLoginView's inputs into the query string. The result is wrapped in a LoginResult, and on success or failure a runnable is posted to the view's UI handler. The catch block only calls printStackTrace, so any exception posts nothing. That covers HttpClient.request failing, a parse problem, or a bad character in the input. Nothing tells the login view the attempt is over, so the UI never resolves.

I'll wrap both inputs with Uri.encode so characters like +, & or spaces survive as query values. In the catch I'll post the existing LoginFailureRunnable rather than add a new failure path, because the view already knows how to show a failed LoginResult. To get one without a server reply I build a LoginResult from Element.parse("{}") and set status.message to the activity's R.string.error_network. That relies on LoginResult and its status accepting an empty element and being writable. I still need to confirm that, along with the existence of the string resource. The success branch stays as it is.

SendCodeRequest has the same shape and needs the same two fixes. There I post a blank StatusResult carrying the network message through SendCodeResultRunnable, and its countdown still keeps running. Tests should check three things. A thrown request produces exactly one failure post with the network message. A phone like "+86 1&2" arrives encoded. The success path behaves as before.